The dashboard DAO implementation does not use Room's own API. Its delete methods call an unclear `q()` on the prepared statement. Its queries release statements through `I()`, and they run and read cursors through helpers in a local `dbutil` package. This makes the class hard to read and ties it to helpers that the other DAOs in this package are also moving away from. The class should use the standard Room and SupportSQLite calls for running deletes, querying, looking up columns and releasing statements. Behaviour must stay the same: deletes still run inside transactions, and single-row reads still return null when the table is empty.

Today each delete in `DashboardDaoImpl` follows the same steps. It acquires a shared statement, begins a transaction, calls `_stmt.q()`, marks the transaction successful, and ends it in `finally`. Each read builds a `RoomSQLiteQuery` with zero bind arguments and asserts it is not inside a suspending transaction. It then opens a cursor with `DbQueries.query(__db, _statement, false, null)` and resolves column positions with `CursorColumns.indexOf`. In `finally` it closes the cursor and calls `_statement.I()`. What `q()` and `I()` mean is unclear from their names alone. The `dbutil` helpers are a local indirection over work that Room already provides.

What's needed is to write this class in plain Room terms. Running a delete on a `SupportSQLiteStatement` is `executeUpdateDelete()`. Handing a `RoomSQLiteQuery` back to its pool is `release()`. Running the query is `DBUtil.query`. Column lookup is `CursorUtil` in `androidx.room.util`. The sibling DAOs in this package are being moved the same way: `UserAppAccountDaoImpl`, `LauncherAppsDaoImpl` and `PersonalizeUserDaoImpl`. Doing this one now keeps the package consistent.

I'm choosing a direct swap of call sites rather than keeping the `dbutil` wrappers and only renaming them. A wrapper layer adds nothing that `DBUtil` and `CursorUtil` don't already cover, and it leaves one more place where behaviour can drift from Room. For column lookup there are two choices. `PersonalizeUserDaoImpl` is moving to `getColumnIndexOrThrow`, but here I'm using `CursorUtil.getColumnIndex`, the lenient form, so that a missing column doesn't start throwing where it may not have before. I still need to look at whether each row-mapping block guards against a -1 index before reading, and whether `CursorColumns.indexOf` ever threw, so that I match its behaviour rather than guess. I'll add the two `androidx.room.util` imports at the top of the file and drop the `dbutil.CursorColumns` and `dbutil.DbQueries` imports. Once every DAO is moved, the `dbutil` package itself probably goes unused, and that needs checking across the project before anything is deleted there.

Structure and ordering must not move. Each delete still runs inside its transaction, and `setTransactionSuccessful` is still reached only if the statement doesn't throw. The cursor is still closed in `finally` before the statement is released, so a converter or setter that throws partway through doesn't leak it. The single-row reads for `SigninSummaryRoot`, `DashboardStats` and `TfaUsage` keep relying on `moveToFirst()`, so an empty table still yields null and callers must handle that. The list reads keep presizing with `_cursor.getCount()` and iterating with `moveToNext()`.

There are seven deletes and seven reads in this file, and all of them need the same treatment. That means every `q()`, every `I()`, every `DbQueries.query` and every `CursorColumns.indexOf`, so that nothing compiles against the old helpers. Column name strings such as "totalSiginCount" stay exactly as they are, because they must match the schema, not the field names.

A test against an in-memory Room database should pin this down. It should insert rows into each table, call each delete method, and confirm the table is empty afterwards. It should check that each single-row getter returns null on an empty table and the stored values after an insert. It should check that the list getters return every inserted row with each field mapped from the right column. Calling a getter repeatedly would also show that statements are released back to the pool rather than leaking.